The temporary-task screen no longer builds: the music list item's delete-mode flag is now exposed under a different property name, so the code that switches the list in and out of delete mode fails. Delete mode should keep working exactly as before.

When the fragment enters delete mode, it loops over musicList, clears isSelect and sets each item's deleteStatus to true. It then turns ivAddTempTask into the "yes" icon in the main color. On leaving delete mode, it clears isSelect and sets deleteStatus back to false, unchecks mAllCheckCb and restores the delete icon on ivDeleteTempTask. The list item's boolean is now reached as isDeleteStatus, probably because its accessor follows the Kotlin "is" naming for booleans. So the old deleteStatus reference no longer resolves. Other screens are adjusting to renamed accessors in the same way, for example isCreateMusicSelectTerminal and taskDetailTerminalList on CommonControl.

I could add a deleteStatus alias on the bean, but that leaves two names for one flag. I'd rather switch both loops in this fragment to isDeleteStatus and change nothing else. Anything else that reads the flag, probably the adapter that draws the delete checkboxes, still needs a look so it uses the same name. A test should check two things: entering delete mode leaves every item with isDeleteStatus true and isSelect false, and leaving it resets both to false.